The activity screens still wrap their findViewById calls in explicit casts to Toolbar, SwipeRefreshLayout, RecyclerView and similar types. With the generic findViewById these casts are redundant, and they add noise and lint warnings. We want the redundant casts gone, with no change in behaviour.

In ELearningByCategoryActivity the toolbar, mSwipeRefreshLayout and mRecyclerView are each assigned from a findViewById call wrapped in a cast. The tvInfo lookup a few lines below already does without one. Since findViewById has a generic return type that is inferred from the assignment target, the casts add nothing. They are only redundant syntax from before the generic signature, and the resulting bytecode is the same. I'm dropping the three casts and leaving each lookup, its ID and the setup that follows untouched. The same cleanup applies to the other list activities: LMSCategory, Calendar, Courses, TimeTable and WebUrlList.

Where a cast exists only to pick the overload, as in setSupportActionBar((Toolbar) findViewById(...)), inference probably still resolves to Toolbar. In those files the Toolbar import becomes unused and should go. This file still declares a local Toolbar, so its import stays. No new test is needed: a clean compile plus opening the screen and seeing the toolbar, refresh and list behave as before covers it.